After leaving the YouTube player screen, with Back or through normal destruction, delayed overlay work keeps firing. The pass that shows the settings and fullscreen controls again is posted two seconds after every hiding pass, including each repeat. Nothing cancels it, so it can run against a WebView that is already gone. Reloading a page can also stack several overlay loops on top of each other. Leaving the screen should stop all pending overlay work, each new page should run only one overlay loop, and the WebView should be released when the activity is destroyed.

Right now `onBackPressed` pauses and destroys the WebView, nulls the field and cancels `setupTask`. It leaves the overlay work alone. `onDestroy` nulls the field and removes `overlayTask` from both `overlayHandler` and `repeatHandler`, but it never destroys the WebView. The hiding pass ends by posting a `ControlsRevealTask` on a fresh `new Handler()` two seconds later. Because that handler is anonymous, no removal call in the class can reach it. The comment says so outright. The reveal task holds the WebView it was given, so it can still fire after `destroy()`.

The cleanest fix is to post the reveal task on `overlayHandler`. I could keep a reference to each reveal runnable and remove them one by one. But a new one is made per pass, so there can be several in flight, and tracking them is fragile. `overlayHandler` only carries the first delayed pass and these reveal tasks. That makes `removeCallbacksAndMessages(null)` on it an exact way to drop everything pending there. I'll use it in both `onBackPressed` and `onDestroy`. I'll also remove `overlayTask` from `repeatHandler` in `onBackPressed`, since the task re-posts itself there. The class doc comment and the inline comment need updating to say the reveal tasks now live on `overlayHandler`.

`scheduleOverlayHiding` replaces `overlayTask` with a new instance each time. The old instance may still be queued on either handler and keep re-posting itself every 3 s. Once the field is overwritten, nothing can cancel the old one. So before creating the new task I remove the current `overlayTask` from both handlers. On the first call the field is probably null. Passing null to `removeCallbacks` should be harmless, but that is worth confirming. In `onDestroy` the WebView may already have been destroyed by `onBackPressed`, which set the field to null. So I guard with a null check and destroy only when it is still present.

A test should pin down three things. After Back, no reveal or hiding task runs once the delays have passed. Calling `scheduleOverlayHiding` twice leaves only one repeating loop. `onDestroy` calls `destroy()` on a live WebView and does not fail when the field is already null. With a Robolectric looper, I'd advance time past the 2 s and 3 s delays and check that no JavaScript is loaded afterwards.